The group chat data source interface is missing several operations that callers need. There is no way to fetch the group list, pull the next pending message, request a session's messages, or reach the chat service through the interface. The user model class has also been renamed, so existing imports no longer resolve. The interface needs to expose these operations and compile against the renamed model.

Today GroupChatDataSource imports PushMessage from app.account.model and uses it as the return type of getCurrentUser. That model is now called CacheEntry, and the other call sites import it under the alias PushMessage. I'll do the same here. The alias keeps every existing signature the same. I avoid renaming the type across the interface, so implementers don't have to change for the rename alone.

Callers such as ChatListLoader now reach the service through getGroupChat().chatService() and then call fetchAllGroups(). So the interface needs chatService(), returning GroupChatDataSource. I also add getGroupList(), a suspend call returning GroupChatResponseWrap. I add nextMessage(), which returns a nullable PushMessage, so an empty queue gives null rather than throwing. I add requestMessages(sessionId). Every implementation of this interface probably needs these members added, which still needs a look. A test should check that nextMessage returns null when nothing is pending, and that chatService exposes fetchAllGroups.